When a later carousel update arrives with no topics, or cannot be parsed, the stories view throws away the category list that the visible cells were built from. Later interactions, such as scrolling to the last cell, then lose the right category data. An empty or failed update should leave the current list and cells as they are.

Right now the runnable posted to mUIHandler assigns the result of mStoriesDataHandler.getDataFromJson straight to mCategoryDataArrayList and only then checks it for null or emptiness. An empty topics array or a failed parse therefore replaces the list while the cells on screen still come from the old one, and the placeholders keep animating. Anything that later looks up a category by cell index reads a list that no longer matches the cells. My fix is to parse into a local variable first and assign the field only inside the non-empty branch. That keeps the rest of that branch unchanged, including clearing mLoadingAnimationAllowed before the cancel. Guarding every reader of the field against null or empty lists would be the other route, but it spreads the check around and still loses the data.

For the test I send eight topics through the bridge, then send an empty topics array, and let the looper run. Scrolling the row to its end should then send a storiesEvent carrying index "7". If the empty update wrongly replaced the list, that index would be missing.